The accounts-and-deposits test class covers only the accounts list (5.1) and the account detail with its statement (5.2). The 5.2 test also leaves a debug print of the screen text in its output. Jobs 5.3 through 5.5 and 5.8 through 5.10 have no tests. These are the day filter on a statement, a statement entry's detail, the bonus tab, closing an account (the success path, a wrong SMS code, no receiving product, a foreign-currency account), the actions hub tabs, and the info tab's requisites and conditions. They need tests that run from a signed-in start so regressions in these flows get caught.

Today the class has one private entry point, myAccounts. It opens drawer item 3, switches the ViewPager to page 1, and waits for "Текущий счёт" to appear in rv_debit_with_account using AppStart.waitFor. accountDetail taps a row and expects AccountDetailActivity. The 5.2 test waits for "Зарплата" and prints the screen text. That works for the two existing jobs, but the helper is tied to one tab and one expected string. The waiting also only sleeps on wall time.

The waiting is the deeper problem for the new jobs. A statement loads half a second after its screen settles, so a condition can wait forever unless the main looper's clock advances. waitUntil in ProductSteps idles the main looper in 20 ms steps while polling. I switch every wait in this class to it. The same shared file gains dialogView, for the receiving-product picker inside a DialogFragment. It also gains returnResult, which hands a finished activity's result back to its starter. The filter screen needs this because it reports the chosen period through an activity result.

I generalise the entry point to myProducts(tab, listId, shown). The bonus tab (page 3, rv_bonus_operation, balance "1250") reuses it. myAccounts becomes a thin wrapper that takes the text to wait for. accountDetail waits for the name it will tap, not always for "Текущий счёт". That matters because the close tests tap accounts created on the fly. On top of that sit actions, which goes detail then rl_actions then ProductActionsActivity, and closeScreen. closeScreen goes to the management tab, taps rl_blocked, reaches CloseAccountActivity, and waits for sv_content to become visible. closeConfirmation picks the receiving product in the dialog, taps next, and expects ConfirmCloseAccountActivity. tabShown reads the fragment inside fl_product_actions_container from the hub's first fragment. The tab tests assert on types rather than texts.

Closing an account mutates the fake server, so the close tests must not share an account. newAccount builds a rouble PCURRENT account with allowClosing true, a given alias and a given balance. It draws ids from a static counter starting at 6150 and appends the account to ivanov()'s accounts array. Each test therefore gets its own row. serverProduct looks up a card or account by id, so the test can read the receiving card's balance before and after. I compare BigDecimals with compareTo so that scale differences like "500" and "500.00" don't fail the assertion.

Edge cases to pin down. A wrong code: I type "000000", or "111111" if the real code happens to be "000000". I then expect the formatted message_sms_token_invalid with "2" remaining, and the account stays open with its balance intact. No receiving product: tapping next starts nothing, which I check with getNextStartedActivity after a short idle, and the account stays open. A foreign-currency account with money, reached by its formatted number "40817 840 0 0000 0002002": the hub shows account_close_error and opens nothing. The day filter must drop both "Зарплата" and "Оплата связи". I wait for the shimmer to be gone as well, so an empty mid-load screen doesn't pass. For the requisites I grant the storage permissions first, since that screen probably asks for them.

The tests should pin these outcomes. A successful close sets the account closed with a zero balance and credits card 5001 with exactly the rest. The entry detail shows the amount via Utils.formatMoneyValue(50000.0). The requisites show the formatted account number and the holder's full name. The conditions screen shows "7.5%". The fixture data, including the 5001 card named "Зарплатная", the deposit's rate and the bonus operations, probably needs a check in the server setup.